On the deals screen, the loading dialog stays up forever when the deals request fails or the server returns a response that cannot be parsed. The user is left stuck behind a spinner. Whenever loading ends, even without deals, the dialog should close and the screen should be usable again.

In DealsResponseListener, the try block loops over the JSON array and appends each deal to dealItems. Only after the loop does it set up the adapter and dismiss activity.loadingDialog. When getString hits a missing key, a JSONException jumps straight to the catch. The catch only prints and logs the error, so the dismissal is skipped. Items parsed before the failure stay in dealItems, but the adapter is never set up. The fix is to dismiss the dialog in the catch as well. I'm choosing that over rebuilding the whole flow, and I'll update the comment to say the dialog still closes.

The network-failure path in DealsErrorListener has the same gap, since it only logs. It also needs to dismiss the dialog and show a toast saying the offers could not be loaded. A test should cover both cases and check that the dialog is no longer showing afterwards: one with a reply lacking the expected array, one with the backend stopped. For the failure case it should also check the toast text.